When enabling the VPN is refused because the user has no access, the management screen briefly says so. The next screen update replaces that message with the ordinary "off" description, so the user loses the explanation. The no-access message should stay visible while the VPN stays off, so users understand why it won't turn on.

Today `render` picks the status description only from whether `connectionState` is `CONNECTED`. On `Command.ShowNoAccess`, the activity calls `render` and then writes `netpVerifySubscriptionNoSubscription` into `netpStatusDescription` directly. That text holds only until the next `render`. Any later view state sets the generic `netpManagementDescriptionOff` again. That is the cause: the no-access fact is not part of what `render` considers.

I'll record the refusal in a `noAccess` field on the activity and let `render` choose the description with a `when`. Connected gives the "on" text, and that takes precedence over everything else. Disconnected with `noAccess` set gives the no-subscription text. Otherwise the "off" text shows. `ShowNoAccess` then just sets the field and re-renders, with no direct text write. I prefer this to patching the text after each render, because one place decides the description.

The field is plain activity state, so it probably doesn't survive the activity being recreated. I should check whether that matters. A test should pin three cases. After `ShowNoAccess`, a later disconnected view state still shows the no-subscription text. A connected state shows the "on" description. Without `ShowNoAccess`, the ordinary "off" text appears.